In the counselor picker on the quick-recommend screen, choosing 随机分配 (row 0) after an earlier counselor choice switches the submission back to random assignment. The label, however, still names the earlier counselor, so the screen shows a choice that is no longer in effect. The label should always show what will be sent.

The main-screen tests also have gaps. A tab's highlight includes its background colour, but nothing checks it. A project row's property types are not checked. The quick-recommend screen is only reached through a hand-built intent, not through the customer search a user actually uses.

Today `FastRcmdActivity`'s `onOptionsSelect` splits on `options1`. For row 0 it only resets `projectIds` to "<projectId>:". For any other row it also sets `choseCouns` to `counserList.get(options1)` and appends the counselor. The old comment says outright that row 0 leaves the label as it was. The fix is to set the label from `counserList` for every row before branching, and keep the `projectIds` logic unchanged. Probably `counserList.get(0)` is the 随机分配 entry. The test's assertion on the label will tell me if it is not, so I don't hard-code the string in the activity.

In `MainScreenTest`, `projectIdsNameTheChosenCounselor` already picks a counselor, submits, then picks row 0 and submits again. It expects `sent` to be "1:", "1:1", "1:". It never looks at `choseCouns`. I'll assert that its text reads 随机分配 right after `pickCounselor(rcmd, 0)`. I'll also extend the javadoc to say the option is shown again.

`assertTab` checks only the icon's selected state and the text colour. The highlight also shows as the tab's background, skyblue when selected and white otherwise. The tab view's id is already in `tabs[j][0]`, the id the loop clicks. So `assertTab` takes the tab id as a new argument right after `main` and compares the `ColorDrawable` background colour. This assumes every tab's background is a `ColorDrawable`. If one isn't, the cast fails loudly, which is acceptable in a test. Both direct callers in the project-list test need the tab ids `R.id.xiaokongFragment` and `R.id.homeFragment`.

While that project-list test has the adapter, I'll also check one more row's `prjctType`. Position 2 should read 住宅, 商铺, 公寓. The separators are probably padded spaces, so I trim, split on whitespace and compare as a list rather than matching an exact string.

`fastRecommend` builds the `FastRcmdActivity` intent by hand, with customerId c3, gender, tel and so on. That only shows the activity works with extras I made up. I'd rather take the intent the app itself produces. So I'll start `SearchBuilderActivity` with From=projectDetail plus projectId and projectName, which is how `ProjectFragment` opens it. Then I wait for the `PullToRefreshListView`'s refreshable list to fill and click 赵敏's row. Finally I take the started-for-result intent, assert its component is `FastRcmdActivity`, and build from that.

The tricky part is the row position. The list adapter is a `HeaderViewListAdapter` around the pull header. The click listener reads the position, and the customer adapter probably offsets it for the header. So I search the wrapped adapter from index 1 and pass that same index to `performItemClick`. The wait needs more than two items so 赵敏 has loaded. If the listener's offset is wrong, the name assertions downstream should show it.

I'll also drop the leftover `TIMING` timer and print in the drawer test, since they assert nothing. I'll reword the `settle` comment so it says plainly why `computeScroll` is called by hand.